Several activities refer to the nested types of the Cow service with a dollar-sign form such as Cow$Reason and Cow$StateObserver. That is not valid Java source syntax for nested types, so these classes fail to compile. The source should reference the nested types correctly so that the app builds.

Right now GuideActivity imports com.ixtatia.car2goblack.android.service.Cow$Reason and declares onDriverStateChange(DriverState, Cow$Reason). The dollar-sign form is the binary name of a nested class, not a name that source code can use. The fix here is to import Cow itself and write Cow.Reason in the override. I could import Cow.Reason directly and keep the short name Reason instead. But qualifying through the outer class reads more clearly and matches how the other activities will write it, for example Cow.Reason.WRONG_LVC and Cow.StateObserver in CarActivity.

The override signature has to keep matching BaseActivity's abstract method. BaseActivity probably needs the same correction, which still needs a look. The same applies to the other $-style references in CarActivity, such as EndRentalFragment$OnEndRentalListener and TripFragment$TripListener. Some of those are outside this file. There is no behavior to test because the method body stays empty. The real check is that the project compiles and that the overrides still bind, which @Override enforces.